Opening the profile screen crashes for a user who has never set their sex. The screen should open normally for such an account, show the name, and leave the sex field blank instead of failing or wrongly showing a value.

When the profile data arrives, UserMessageActivity fills tv_name, tv_sign and tv_sex. tv_sex is set by calling getSex().equals("1") and showing "男" for "1" and "女" otherwise. If the server sends no sex for an account, getSex() is probably null and the equals call throws, so the screen dies. The nickname and intro fields already guard with TextUtils.isEmpty, so I'll follow that pattern: empty or null shows an empty string, "1" still shows 男, anything else 女. I considered defaulting a missing value to one sex, but that would state something the user never chose. An empty string from the server is handled the same as null.

For the test in MyPageTest, I log in as a fresh account (13900000002, whose nickname is 新同学) using the PHONE_LOGIN endpoint with a DES-encrypted password and keep the session. Then I open the profile from the my page, wait until tv_name reads 新同学 so I know the data has loaded, and assert tv_sex is empty. The test server fixture probably needs to return no sex for that user, which I still need to check.